The SDK initialization callbacks in ImportantLandInfo are still referenced by class names that no longer match the shared listener classes used by the other activities. The screen should initialize Google Mobile Ads and AppLovin the same way the other screens do, so that the project builds again.

Right now ImportantLandInfo's onCreate passes an AdsInitListener tagged with 1 to MobileAds.initialize. It passes a LandInfoMaxInitListener to AppLovinSdk.initializeSdk. Elsewhere the callback classes are being consolidated: GoKypActivity and MyApplication already move to MobileAdsInitListener with their own integer tags, and WbRegActivity already uses it. The AppLovin callbacks are also getting new names per screen. If this activity keeps the old names, it probably stops compiling once those classes go away.

I'll switch to MobileAdsInitListener, keeping the tag 1 so any per-caller branching inside it stays as it is. For AppLovin I'll use AppLovinInitCallback. I still need to check that this class exists and implements the SDK's initialization listener interface. The call order doesn't change: the mediation provider is set to "max" before initializeSdk, and the banner setup post follows. The check is that the project compiles and this screen still loads its banner after both SDKs initialize.